The CzbpAdapter's click handler, which opens TuanDetailActivity for a goods item, still reaches for the application context through the old raltedex App class. The module is moving onto the shared FenreDor application instance, so this adapter needs to follow, keeping the detail page opening as it does now.

Right now the item click in CzbpAdapter builds an Intent with App.getApplication() as the context, puts the goods id under "extra_goods_id", and starts TuanDetailActivity from mActivity. The only dependency on the old application class is that context argument and its import. The code around it is being moved over to FenreDorApplication.getInstance() too: StorePayListAdapter, the map fragment, the HTTP layer and the new utility classes. If this one holds on to App, the adapter keeps a tie to a class that is probably going away.

I'll swap the import and the context call, one for one. I could pass mActivity to the Intent instead, which would also work, but the comment says the intent is built from the application context on purpose. Keeping that matches StorePayListAdapter. Because startActivity is still called on mActivity, no new-task flag is needed. A test should check that tapping an item launches TuanDetailActivity with the model's id in "extra_goods_id".